The single-value callback interface in the views package carries the awkward name ValueCallback2, though it is the generic callback that views, pages, dialogs and the countdown timer all use to report an integer result. It should get a plain, conventional name so call sites read clearly and new code stops spreading the numbered name.

Today CityPickerDialog holds a ValueCallback2<Integer> field and takes one through setCallback. The same type shows up across the UI layer: CashResultView, the shopkeeper views, the bank card and payment pages, the express notice holders, FeedbackViewHolder, WalletListPage and CountdownTimer. The "2" suffix says nothing to a reader. I am renaming the type to Callback and keeping the interface shape, so every implementation and lambda at the call sites keeps working once any reference to the type name is updated. I'm not adding a second interface or a deprecated alias, since that would leave two names for one idea.

In this dialog only the import, the field type and the setCallback parameter change, and the type parameter stays Integer. The interface declaration itself has to be renamed, and every import and caller across the project needs updating. Wildcard imports and references in files I haven't touched still need a look. No behaviour changes, so there's nothing new to test: a clean build is the check, and existing dialog callbacks should fire as before.